The popup menu card binding still depends on the project's own view-lookup helper and its own binding interface. Other generated bindings are being moved onto the standard AndroidX view binding library. While this one stays on the in-house types, the bindings disagree on which interface they implement. Callers that expect a standard ViewBinding cannot treat this class the same way as the others. This binding should use the AndroidX library for both its interface and its child lookups, like its sibling bindings. Its behaviour must not change: all seven action rows are still required, and the same missing ID is reported.

Right now LayoutCustomPopupMenuBinding implements the in-house LayoutBinding interface. It finds each action row through ViewFinder.findChildViewById. bind walks seven IDs in alphabetical order: btn_delete, btn_edit, btn_move, btn_read, btn_select, btn_share, btn_unread. It casts each result to ZarebinLinearLayout. On the first null it breaks out of the missingId block, with id still holding the failed ID. The root is a plain CardView.

Neighbouring bindings are moving to androidx.viewbinding. FragmentBottomSheetStatusShowBinding and FragmentImageDetailsBinding now implement ViewBinding and call ViewBindings.findChildViewById. The presenter that inflates this binding is moving to standard Kotlin runtime types such as Intrinsics and Function1. If this class stays on LayoutBinding and ViewFinder, it is the odd one out. Anything typed against ViewBinding could not accept it. It also keeps a dependency on helpers the rest of the code is leaving behind.

The fix is a direct swap. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings. The import of binding.LayoutBinding becomes androidx.viewbinding.ViewBinding. The implements clause changes to match, and each of the seven lookups calls ViewBindings.findChildViewById. I keep the explicit ZarebinLinearLayout casts rather than relying on a generic return type, so the lookup lines stay in the same form as before. The check order, the labelled break and the class-level comment about which missing row is reported all stay as they are. ViewBinding requires getRoot returning a View. The existing root getter probably already has a compatible signature because it returns the CardView, but I still need to confirm it. I also need to check whether anything else in the class still references LayoutBinding or ViewFinder.

Edge cases: if a row exists but has a different type, the cast still throws ClassCastException rather than the missing-view error. ViewBindings.findChildViewById searches each of the root's children and their descendants, but not the root itself, and I want to confirm that matches ViewFinder's semantics. Callers of LayoutCustomPopupMenuBinding.inflate, such as PopupMenuPresenter, need a look to make sure none of them rely on the LayoutBinding type.

A test should inflate the popup layout and check that all seven fields are non-null and that the root is the CardView. It should also remove each row in turn and check that bind throws, naming the alphabetically earliest missing ID, so btn_delete is reported when several rows are absent.